Aligned text labels pick their day or night colour only when their colours or their style flag are set. If the reader switches between day and night mode afterwards, both the text and its faint coloured label keep the old mode's colour. These labels should follow mode changes the same way the other auto-night text views do, with the label tint always matching the text colour. Then the reader doesn't show stale, mismatched colours after a theme toggle.

Right now AlignedTextView extends plain TextView and keeps its own private dayColor and nightColor. Its applyStyle reads Config.ReaderSec.iNightmode, sets the text colour, and, when styleColorEnable is on, sets a rounded background drawable (radius dip2px(4f), text colour at alpha 30). If no day colour is set, it does nothing. It only runs from setStyleColors and setStyleColorEnable, so nothing re-runs it when the mode flips. It also duplicates what AutoNightTextView already does with its own day and night colour items. I'll make AlignedTextView extend AutoNightTextView. setStyleColors will hand the colours to setColorItems, and I'll override applyNightMode. The override calls super first, which probably sets the text colour for the current mode. It then builds the background from getCurrentTextColor(), so the label tint follows whatever colour the parent chose and I don't need nightColor here.

I still need a null check on dayColor so the background isn't touched before colours exist. So in AutoNightTextView I'll change dayColor from private to protected and leave nightColor private. A getter was an option, but the field is enough for one subclass. I still need to check that super.applyNightMode is a no-op with null colours, because the old early return skipped everything. I also need to check that whatever triggers the mode refresh reaches this view. A test should pin down that calling applyNightMode after a mode toggle updates both the text colour and the label tint. It should also confirm that disabling the style colour clears the background, and that nothing is applied before colours are set.